When code outside the comment dialog assigns a new post to it (for example a copy with fresh comments), the comment list does not refresh. Only `commentRequest` redraws the comments. Assigning a post through any route should show that post's comments.

`CommentDialog` takes `post` as a public `var` in its constructor. The only place that calls `showComments()` after a change is `commentRequest`, which sets `this.post` and then redraws; `updatePost` goes through it as well. Any caller that writes `dialog.post = ...` directly updates the field silently and leaves the list stale. I want the redraw tied to the assignment itself, not left to the caller's memory. So I'm making the constructor parameter plain, declaring `post` as a property initialised from it, and giving it a custom setter that stores the value and calls `showComments()`. `commentRequest` then only assigns, and the now-redundant explicit call goes away.

The initial value is set by the initializer, not the setter, so nothing tries to draw before `onCreate`. `viewsReady` exists, and I still need to check whether `showComments` relies on it when a post is set before the views are inflated. `commentAdapter` is still built from the constructor parameter. Other direct writers of `post` should be reviewed, and a test should assign `post` directly and confirm the list updates.